P2P_Complete_Trigger reports itself as P2P_Start, the same type as P2P_Start_Trigger. Rules therefore cannot tell a completed peer-to-peer transfer from one that has only started. Completion triggers should carry the P2P_Complete type so rules can match and reward completions on their own.

Right now P2P_Complete_Trigger sets its static gt to GameTrigger.P2P_Start, and its constructor builds the inner Trigger with GameTrigger.P2P_Start. It then attaches the P2PComplete data through setCompleted. The class comment even says the two trigger kinds differ only in that data. A rule matching on type therefore fires for both start and completion, and it cannot single out completions. I want both places to use GameTrigger.P2P_Complete. The static field and the constructor argument must agree. Otherwise anything that looks up gt would disagree with the trigger actually built.

I keep the setCompleted call and replace the misleading comment with a plain description. Rules or code that currently rely on P2P_Start matching completions would stop matching them, so I still need to check which rules list P2P_Start and whether any of them should also list P2P_Complete. A test should pin down that the trigger's type is P2P_Complete and not P2P_Start, and that a rule on P2P_Start does not qualify it.